Several ad loaders set a slot's unit id but not its app id, so the slot keeps whichever app id it had before. The affected paths are the ks and default tt branches of the splash loader, the fallback branch of the interstitial loader, the tt and ssp branches of the reward loader, the non-gdt path in banner, and priority reward loads. A later request can then go to one network with another network's app id. Every branch that picks a network should set that network's app id along with its unit id, and the loader tests should check this.

Today the loaders are inconsistent. In SplashAdLoader only the `__sdk__gdt` branch calls `slot.setAppId`. The `__sdk__ks` branch and the default branch, which also handles `__sdk__tt`, leave the app id alone, and a comment says so. InteractionAdLoader's fallback for unrecognised names also keeps whatever app id the slot already has. In RewardVideoAdLoader the tt, ssp and fallback branches set only the unit id. BannerAdLoader's waterfall path sets no app id at all. PriorityAdLoader.load does the same for reward videos. A reused UnionAdSlot therefore carries a stale app id. For example, after a ks splash the slot still holds gdt's app id, or whatever it was constructed with.

The fix is to set the app id from `AdUnionTool.getAdTool().getAppId(network)` right next to each unit-id lookup, using the same network name the unit id uses. Resetting the app id once at the top of each loader would not work, because the network is only known inside the branch. In the banner waterfall, "gdt" gets the gdt app id and every other id goes through AdEventReporter with the tt app id, which matches the loader it actually uses. PriorityAdLoader needs the AdUnionTool import. The comments that say app ids are kept need rewriting.

The tests should pin down the end state on a shared slot. After a ks splash attempt the slot should hold "ks-app". A later tt attempt on the same slot should switch it to "tt-app", which proves the value is overwritten and not just filled in the first time. A skipped reward chain ending at ssp should leave "ssp-app". The interstitial fallback and the banner path should show "tt-app". The splash test should reuse the earlier slot instead of a fresh one, so the overwrite is actually exercised.